Searching the student list breaks when the keyword contains characters such as &, + or Chinese text: the query string comes out malformed and the server gets the wrong keyword. Paging is also fragile. When a page of results arrives, the list the screen is showing changes in the background before the screen is told about it. If the list is drawn in that window, the app can crash. Searches should reach the server exactly as typed, and loading more rows should never leave the visible list out of step with what the screen knows.

In StuListActivity both request builders append `keyword` to the URL as is, next to device, school, city, last, size and user. A keyword with & splits into a spurious extra parameter. A keyword with + arrives as a space, and Chinese text depends on whatever the HTTP layer does with raw non-ASCII. Encoding the value as UTF-8 with URLEncoder fixes all three. The other parameters are ids and numbers, so I leave them alone. A small private helper keeps both call sites identical. Its UnsupportedEncodingException branch cannot really happen, so rethrowing it as IllegalStateException is enough. URLEncoder throws on null. TeachListActivity needs a null guard because one of its callers sends no keyword. This screen's keyword is probably always a string, but I should check its callers before relying on that.

The paging bug is a threading one. The worker thread parses the JSON and calls `tl.add` for each row. `tl` is the list behind the shown adapter `ta`, and only afterwards does the thread post `notifyDataSetChanged` to the handler. Between those two steps the adapter's count has changed without a notification. A layout pass in that gap makes ListView throw its "adapter content changed" error. Making `tl` synchronized would not help, because the problem is that ListView was not notified, not that two threads touched the list at once. The fix is to fill a local list `nl` on the worker and do `tl.addAll(nl)` inside the posted runnable, just before the notify. Add and notify then happen together on the UI thread. TeachListActivity has the same pattern and gets the same change.

A test should search with a keyword holding &, + and Chinese text and check that the request carries it intact. For paging, it should let the load threads finish while keeping the main looper from running posted work. Then it should measure and lay out the ListView, which must not throw, and check that the rows appear once the looper runs.